In the SRM application fragment, the app crashes when the role data has no roles list. Work started by the fragment keeps running after its view is destroyed. The current user, added to the chosen-people list, carries no tenant ID. The fragment should not crash, should stop pending work when its view goes away, and should pass the user's tenant along with the selection.

In SrmApplicationBFragment, the block that selects the current role checks only that mSelectData is non-null. It then iterates over mSelectData.getRoles() directly, so a response without a roles list throws a NullPointerException. I'm adding a null check on getRoles() to the same condition, which skips role selection in that case. Defaulting to an empty list would work too, but the guard matches the existing style. In onDestroyView, the fragment finishes the refresh and dismisses the role dialog, but it leaves the subscriptions in compositeDisposable alive. Callbacks can then touch views that no longer exist. I'll clear the disposables there. I'm using clear() rather than dispose() so the container can be reused if the view is recreated.

When the current user is built as an employee for the chosen-persons list, the user ID and avatar are set but the tenant ID is not. I'll set it from getSRMUserInfo().getTenantId(). Whether getSRMUserInfo() can be null at that point still needs a look. SrmApplicationFragment gets the same three fixes, using getTenantId() for the tenant. Tests should cover null roles not crashing, emissions being dropped after view destruction, and the self-employee carrying a tenant ID.